The tokenizer still calls the old StringExtensions string helpers. The rest of the codebase is moving to the StringUtils helpers in app.text. This file should switch too, so that string formatting and string construction come from one place. Tokens and error messages must read exactly as before.

The tokenizer uses StringExtensions in two places. When the two bytes after EF do not form a valid byte order mark, it builds the InvalidFormatException text with StringExtensions.format and the pattern "illegal byte order mark: EF {0,2:X} {1,2:X}". When it finishes a token, it copies tokenLength characters out of the reused buffer with StringExtensions.newString(buffer, 0, tokenLength). Other classes are already swapping the same helper calls to StringUtils: isNullOrEmpty, format, compare, concat, areEqual and EMPTY. So this is a plain migration of the import and the two call sites. I keep the format pattern and arguments exactly as they are.

StringUtils.format needs to honour the composite width-and-hex specifier, so the message still shows uppercase hex padded to two places. I should check that before relying on it. newString must copy only the given slice, because the buffer is reused by the next token. A test should assert the exact exception text for a bad mark after EF, and that tokens taken from a reused buffer keep their contents.